The UI code looks up drawables and colors through our own `ContextColorHelper` wrapper in `unnamed`. That wrapper adds nothing over what AndroidX already provides. Layout inflation has a similar in-house wrapper, `BindingInflater`. Every screen that shows device status, battery, signal, timer or position icons depends on these helpers, so anyone new to the code has to learn them and we have to keep them working. Please move the room-info screen, and the other screens that use these helpers, to the standard AndroidX APIs. Icons, colors and inflation must behave exactly as they do now.

In the room-info fragment, every icon shown for a device goes through `ContextColorHelper.getDrawable(requireContext(), id)`. That covers the offline status icon, the battery and signal icons, the clock icon shown when `id3Sdk.getDeviceTimerList(device.mac)` is non-empty, the open, close and type status icons, and the left and right button icons chosen by `isTypeTwentyTwo`, `isDualPosition` and `deviceType` 5 or 10. One color lookup uses `ContextColorHelper.getColor` to set the seek bar's `otherBgColor` to `R.color.deviceOffline` when `deviceType == 15` and `position < 80`.

The helper itself is a thin wrapper. As far as I can tell from how it is called, it takes the same context and resource id arguments as `ContextCompat.getDrawable` and `ContextCompat.getColor` from `androidx.core.content`, and it returns the same kinds of value. That makes it a redundant layer we have to maintain. The fix is to call `ContextCompat` directly at every call site and drop the `unnamed.ContextColorHelper` import. I am not going to widen the wrapper or add a Kotlin extension on `Context`. A new abstraction would just bring back what I am trying to remove, and `ContextCompat` is what any Android developer already expects to see. The arguments stay exactly as they are, so the change is mechanical and each call reads the same as before.

One thing needs a check first. `ContextCompat.getDrawable` returns a nullable `Drawable`. The observable fields (`statusIcon`, `batteryIcon`, `timerIcon`, `iconLeft`, `iconRight`, `iconCenter`) must accept that type, and so must the `leftIcon` and `rightIcon` locals inferred from the if/else chain. If the old helper returned a non-null type, some of these declarations may need a nullable type. I also want to confirm that the old helper did no extra work, such as tinting or mutating the drawable or picking a theme. If it did, behaviour could drift, and I would see it most clearly on the selector drawables (`selector_status_open_9`, `selector_status_angle_minus` and the rest), whose state lists must still react to pressed and selected states. For colors, `ContextCompat.getColor` resolves against the context's theme, which should match what the wrapper did.

The same substitution applies to the other callers. These include the device-exist expandable adapter, the settings activity's photo menu title icon and its red cancellation title color, and the timer-setting activity's open, close and type icons. In the adapter, `BindingInflater.inflate` also becomes `DataBindingUtil.inflate`, still with `attachToRoot` false. When no callers are left, the `ContextColorHelper` and `BindingInflater` types can probably be deleted. Before that I need to search the whole project for any remaining references, including any in Java sources, so the build does not break.

The edge cases are the resource ids that `DeviceIconProvider` computes at runtime. If any of them can be 0 or invalid, the old helper might have handled that case differently from `ContextCompat`, which throws on an invalid id. I should check what `getBatteryIcon`, `getSignalIcon` and the status-icon getters return for unusual device types before relying on identical behaviour.

For tests, I would pin down the outputs for representative devices: an offline non-LAN device gets `ic_offline` and no battery icon, an online device gets the battery and signal icons, a device with timers gets `ic_clock`, and a type-15 device below position 80 gets the `deviceOffline` seek bar color. On-device checks that the selector icons still toggle would cover the visual side.